The device helpers in this class are hard to read and rely on magic strings. The screen-brightness lookup passes a literal "screen_brightness" key. The minimum-dimension lookup asks for the "window" system service by raw string. The aspect-fit calculation uses throwaway names like h and h2 that hide what each value means. I want the class to read clearly and use the platform's named keys, with no change in behaviour. It is part of a broader readability cleanup across the library.

Right now the brightness getter calls Settings.System.getInt with the literal "screen_brightness". It swallows any exception in a catch block whose variable is named localException. getMinScreenDimension fetches the WindowManager with getSystemService("window"). The fit-size method scales to a 480/800 ratio and keeps the intermediate values in h and h2. In the width >= height branch, h is the height that matches the full width. In the other branch, h2 is the width that matches the full height. Those names say nothing, which is why the branch logic is hard to follow. I'll rename them to heightForWidth and widthForHeight. I'll swap the string literals for Settings.System.SCREEN_BRIGHTNESS and Context.WINDOW_SERVICE, and add the Context import. The constants should resolve to the same strings, so runtime behaviour stays the same. I'm not restructuring the fit math or touching the deprecated getWidth/getHeight calls, because this pass is about names only.

The same cleanup applies elsewhere. AdModule's isPortrait uses the same "window" literal, and its resource map and path-splitting locals have vague names. FileUtilsSD's getResourceDir calls its result sdcardPath even when the path is internal storage. Nothing observable should change. A test should check that getMinScreenDimension returns the smaller side. It should also check that the fit computation gives the same results as before for landscape, portrait, and exact-ratio inputs. That includes the cases where the scaled side overshoots the screen.